Opening Configure Probe Mode on the simulated 8796 switch goes wrong. The probe output control looks up its per-family register offsets and RAM depth by family position, and the 8796's family has no entry, so the lookup runs past the tables. Read should capture once, but it captures as many times as the Run spinner says. A 0xcccccccc read of the RAM control register should count as a failed read, but it can still be taken as RAM full. The form should open and capture correctly on this device, so that probe capture, Save As and Open can be relied on and tested.

The probe output control keeps one table per register kind: PrbRamCtlRegs, PrbABufRamReg, PrbBBufRamReg, PrbBufCntReg, the static InternalPrbOutCntReg, and RamDepth. Each holds seven entries, one per device family starting at Deneb. The index is the family's ordinal minus DenebDeviceFamily's ordinal. A family declared after the seventh entry therefore indexes past the end of every table, and the control fails as it is built. The 8796 switch probably belongs to such a family, which is why its probe form cannot come up.

I could derive the offsets from the family in some other way, such as a map keyed by family or a switch. But the tables are the existing pattern, and the comment above the index already documents the contract: families stay contiguous from Deneb in table order. Keeping that pattern means adding an eighth column to every table. The new family uses the same layout as the later families: 0x3f0, 0x3f4, 0x3f8 and 0x3fc for the RAM control, A buffer, B buffer and count registers, 0x5a0 for the internal probe output count, and a depth of 1024. The comment currently says "seven". I'll reword it to speak of "the last entry", so it stays accurate the next time a family is appended. All six tables have to grow together. If one is missed, it fails with the same out-of-range index, just later.

In the capture worker, when loopForever is false, the code just before the loop overwrites numIterations with the value from numRunsSpinnerModel. That cancels whatever count the button chose. Run wants the spinner's count, but Read should capture exactly once, and the override turns Read into a multi-run capture. I'll drop the override and let the button set numIterations before the worker starts: the spinner value for Run, 1 for Read. I still need to check that both handlers actually assign it. Otherwise a stale value from an earlier run would carry over. Loop mode is unchanged, because i is never advanced there and the loop ends only when the worker is cancelled.

The 0xcccccccc check has a plain Java pitfall. Without a suffix, that literal is an int, and a negative one. When it is compared with reg, which is probably a long holding an unsigned 32-bit read, it widens with its sign and never equals the positive value actually read. So the "treat as failed read" branch never fires, and since bit 31 is set in that pattern, the value can be mistaken for the RAM-full flag. Writing the literal as a long fixes the comparison.

A few things must change alongside this for the form to work end to end on the 8796. The settings form needs its access type set to CFG_PROBE_MODE. Apply has to tolerate having no device selected in the remote list, rather than dereferencing a null key. The global debug settings text export must not call toString on a combo box with no selection, such as the station or module selects. Each of these sits on the path a test exercises when it opens the form the way the explorer does.

A test should open Configure Probe Mode for the 8796 through the form manager and check that the control builds with a depth of 1024. It should confirm that Read captures once even when the spinner is set higher, and that Run honours the spinner. It should also write 0xcccccccc to the simulated RAM control register and confirm that this is not treated as RAM full. Finally, Save As followed by Open should round-trip the settings.